When the program starts with a book folder given on the command line, the test suite has no check that this book is the one opened. The saved "last opened book" preference could win instead. We need a test that pins this down. Two books should exist: one recorded as the last book and another passed as an argument along with -invoke_and_quit and a module URI. The URI must run against the named book. This guards the command-line override, which people rely on to script against a particular book.

Right now startOnLastBook does two jobs inline. It builds a new book in the given folder with USD accounts and a single BANK account named "Checking", and it saves that book. Then it writes current_accountbook into the config preferences, optionally writes a script, and launches Main in a child process with the extra arguments. To test a second book I need the same creation steps, but with a different account name. The module script reports that name, so it is how I can tell which book the URI ran against.

Copying the setup into the new test would duplicate eight lines. Instead I'll lift it into a static helper, newBook(folder, accountName), and have startOnLastBook call it with "Checking". That leaves the existing tests' behaviour unchanged. I considered adding a parameter to startOnLastBook itself, but that mixes up "the last book" with "another book" and would not let me create the second book without also launching. The helper keeps the two concerns apart.

The new test creates Other.pelnovia with a "Savings" account. It then starts on Home.pelnovia as the last book and passes other's absolute path ahead of -invoke_and_quit pelnovia:fmodule:hello:go. It asserts two things: the process exits within 120 seconds, and the output file reads "Savings:go" rather than "Checking:go". Opening a book shows a main window, so the test is skipped in headless environments, the same as the neighbouring reopen test presumably is. Reusing script(out) keeps the hello module identical to the one the existing test uses. The test also depends on Main treating a bare path argument as a book to open, and I still need to check that.